The group chat notice list screen calls the shared helpers in ways that do not match their current signatures. It uses the progress view's init and retry-callback names, the notice adapter's click-listener setter, the error-toast helper, and the tracking property map. It also treats a notice's url as never null. The screen needs to compile again against the current APIs and behave as before: loading and retry, item-click tracking, page-view tracking, and opening notice links. A notice without a url should do nothing when tapped instead of failing.

In onCreate the activity calls initialize() on the ProgressContent and overrides onRetry() in its ProgressItemClickListener. It wires the adapter with setClickListener { }. In handleNotice it calls startsWith on notice.url directly. trackRoomInfo builds a HashMap<String, Any?> for TrackHelper.trackAppPageView, and showError passes the activity itself into showErrorToast. None of these match what the collaborators now expose. Sibling screens are being moved the same way: progress_content.reset(), an itemClickListener property on adapters, and HashMap<String?, Any?> maps for TrackHelper. So the mismatches probably come from drift in those shared types rather than anything wrong in this screen's logic.

The fix is to follow the current shapes instead of adding shims. I call reset() on ProgressContent. I override onProgressItemClick() and keep its body unchanged, so a tap still calls showLoading() and then loadNotices(false). I assign a lambda to adapter?.itemClickListener, keeping the tracking call that runs while roomInfo may still be null. I widen the properties map to HashMap<String?, Any?>, and I call showErrorToast(message) with only the message. Keeping setter-style wrappers would just hide the mismatch and leave this screen inconsistent with the fragments being converted at the same time.

The one real behavioural decision is the url. It is nullable now, so I add an early return when it is null. That fits the existing rule that only app-scheme and http(s) links are handled and any other url does nothing. I would rather return than default to an empty string, because that keeps the null case out of the startsWith chain entirely. Other places that override the retry callback or read notice.url probably need the same treatment and still need a look. A test should check three things: tapping a notice with a null url triggers no navigation, tapping the retry item reloads the notices, and the page-view properties still carry chatroomid and authorUserId.